In the following-customisation groups, the running total checked against maxSelection counts the quantities of rejected preselections and ignores the accepted ones. So valid preselections get dropped or kept wrongly. This loop should count only accepted preselections, as the top-level loop already does.

In the following-customisation loop, a preselected option is rejected when currentValidQuantity plus its getValidPreselectQty() would exceed maxSelection (1 when null), or when the total has already reached it. Today the rejection branch adds the dropped quantity to currentValidQuantity, and the accepted branch never adds anything. The existing comment admits this inverts the top-level loop. The result is that a group can accept more preselections than maxSelection allows. It can also reject later options because earlier ones were rejected.

The fix is to take the increment out of the rejection branch. In the isPreselected branch, I add preselectedCustomizationOptionQty after computing it, and I update the comment to match. I keep the condition as it is. Non-preselected options should probably contribute 0 through getValidPreselectQty, but that still needs a look.

Tests should pin down a few cases. With maxSelection null and two preselected options of quantity 1, the first is kept and the second is cleared. An oversized option that is rejected must not block a smaller one after it. The sum of accepted quantities should never exceed maxSelection.